In the kitchen notice list, when loading the next page fails (for example the server answers "服务器繁忙"), the next scroll-to-load should ask for that same page again. It should not skip ahead, because skipping loses notices that the user then never sees.

In NoticeListFragment, onLoad requests Message/KitchenNoticeList with a page parameter. I suspect the page counter moves forward when the request is sent, or whenever any reply comes back, rather than only when a page actually arrives. If so, a reply with code "1" still advances it, and the following onLoad asks for page 3. Page 2 is then silently dropped from the list. The fix I want is to advance the page only after a successful result has been appended to the adapter. Failures should leave the counter where it was. Resetting to page 1 on error would be the other option, but it would reload and duplicate what is already shown.

The test should pin down four things. The first page returns 10 items. The failed onLoad sends page "2". The retry also sends page "2". After the retry succeeds with 3 more items, the adapter count is 13, with no duplicates and nothing missing.